On the operation form, the longitude line uses the latitude label. Both for a set destination and for the "---" placeholder, the user sees two lines that both say latitude. The same mistake is in the locate-point map screen. Longitude should carry its own longitude label on both screens.

In OperationForm, the method that shows the chosen position converts the GeoPoint's E6 values to degrees. It then fills mTxtLat and mTxtLon, but both calls format with R.string.opefrm_txt_lat. So the longitude value is printed behind the latitude prefix, and the "---" fallback has the same fault. The cause is a copy-paste slip. The project probably already has opefrm_txt_lon as a string resource, but I still need to check it exists with a matching format argument. The fix is to switch both longitude calls to it. LocatePointMap has the same slip with locatepoint_txt_lat, and there is even a comment about it. I fix that one in the same way rather than leave the two screens inconsistent.

A test should drive departure through the map picker. It should check that the map's lon text begins with the longitude label ("経度: 135.7"). It should also check that, after OK, opefrm_txt_lon shows that same label.